RecommendItemView still calls the old helper names, ImageLoader.loadImage and SafeClickExtKt.setOnSafeClickListener. Shared helpers are being renamed across the app, so this view needs to follow the new names. Otherwise it won't build, and the avatar and debounced click on recommend items would break.

Today bind() stores the data, loads the medium avatar through ImageLoader.getInstance().loadImage, and sets the nickname and the CHINA-locale hot number. It then attaches the click listener through SafeClickExtKt.setOnSafeClickListener. The image loader and the safe-click extension now go by load and setSafeClickListener, and other callers such as AwardDialog, PkPlayInDialog and TyrantCharmAdapter are moving to those names too. So this file has to match. The plan is a plain rename with the same arguments, and I'm not adding any wrapper or alias to keep the old names. I'm assuming load keeps loadImage's behaviour for URL and target, but that still needs a check.

Nothing else in bind() changes, so the nickname and the locale-stable hot-number formatting behave as before. It's worth checking that no other call site in this module still uses the old names. A test should confirm that bind() puts the avatar into avatarView and that a rapid double tap fires onClickListener only once.